The notification editor's schedule-type picker and its active toggle read state fields that the editor state no longer has under those names. The editor should again show whether a notification is recurring, and whether it is active, from the current state. That way saved settings round-trip correctly.

AdminEditorContent casts uiState.value to AdminEditorState. It then reads scheduleKind twice: once to choose the selected segment ("window" or "recurring"), and once to decide whether to show the recurring date fields of calendar, month and day. It also reads active for the active toggle. AdminEditorState now aliases the notification editor state. In that state the schedule type lives in scheduleMode and the active flag in isActive. SayingViewModel writes those same fields through setScheduleKind, setWindow and setActive, and the save action reads editorState.scheduleMode and editorState.isActive. So the fix is to read scheduleMode and isActive here. I keep scheduleKind out of the state rather than adding it back as a duplicate that could drift away from what the view model writes and what gets saved.

There is one edge case. scheduleMode can also hold the window's own mode; the save action, for instance, checks for "duration". The picker only tests for "recurring", so any other mode still shows "window", which is the intended default. The rest of this file probably needs a check for other old field names. A test should pin three things: selecting "recurring" sets scheduleMode and shows the date fields, choosing a window resets it to the window's mode, and toggling the switch flips isActive.